Background task failures never reach the caller's error handler on the thread the caller expects. The runnable meant for errors only refreshes the indexing status bar, which ActionRunnable already does. It should instead hand the failure to the task's result callback on whatever thread it is posted to.

Today ErrorRunnable takes an int kind and an IndexingStatusBar.IndexingListener owner. Its run method ignores kind. It refreshes the fail list, updates the status text from indexManager.taskCount(), and resets the progress bar. That is the same sequence ActionRunnable runs in its indexing branch, so the failure refresh already exists there. Meanwhile there is no runnable that carries an actual Throwable to BackgroundTask's worker callback. Because of that, a failed task such as the one behind TocFragment's loadTask cannot report onError on the posting thread.

I plan to make ErrorRunnable a small holder with two final fields, the BackgroundTask.Worker.ResultCallback and the Throwable. Its run method passes that error to onError on the callback's listener. The listener field is named val$a, and why it has that name is unclear to me. A named class with final fields keeps the posted payload explicit rather than capturing it ad hoc. The IndexingStatusBar import goes away.

Any existing callers of the old (kind, owner) constructor need to be checked and moved to ActionRunnable's path. A test should check that posting the runnable to a handler calls onError exactly once, with the same Throwable instance, on that handler's thread.